The learning-detail video fragment no longer builds. The view interface it implements has moved to a new package, and its follow callback has been given one shared name, so this fragment's method no longer matches the contract. Its STS credential request also passes a subscriber of an unclear type that the credentials manager does not accept. The fragment should compile again and behave as before. That means the same STS flow for playback by video id, the same follow-result handling, and the same factory method.

Today LearningDetailArticleVideoFragment imports ArticleDetailView from the old contract.view package. It implements the follow callback as onFollowToggled. It passes an anonymous e.j to stsManager.getSTSAuthInfo(1001, …), and e.j is a type whose meaning is unclear. The STS manager now takes an rx.Subscriber of BaseObjEntityV2<STSAuthInfo>, subscribes on the io scheduler and delivers on the main thread. Other callers such as VideoFullScreenActivity, HomeActivityMvp and StsAuthSubscriber are being moved to the same rx.Subscriber type, so this fragment has to follow.

The interface now declares a single method, onFollowResult(boolean). The sibling fragments, LearningDetailArticleFragment and ArticleDetailFragment, are renaming their differently named callbacks to it. I rename this fragment's onFollowToggled to match and keep its body unchanged: on true it posts a type-122 LearningDetailRxPost with the inverted detailInfo.isFollow(). I switch the import to view.contract and spell the subscriber as rx.Subscriber in full, without adding an import. Keeping a local alias for the old type would only keep the unclear name around.

newInstance currently builds LearningDetailArticleVideoFragment_. It should build LearningArticleVideoViewFragment instead, and I still need to check that this class exists and extends this fragment, or the assignment fails. The comment says credentials arrive asynchronously and that errors or empty responses leave the player without a source. That stays true, because only the subscriber type changes and the onCompleted, onError and onNext bodies stay as they are. A test should check three things. A successful STS response sets a VidSts source. An error leaves no source. onFollowResult(true) posts type 122 with the negated follow flag, and false posts nothing.